The sign-in and sign-up Robolectric tests can leave a user signed in after they finish. The pending logout work then spills into later tests, which run with a different Application, so they become order-dependent and flaky. Each test should end cleanly signed out, with its logout fully settled.

Today `signedOut()` in SignInTest checks whether someone is logged in. If so, it calls `AuthManager.getInstance().doLogout(who)` and `GetActive.onLogout(who)` and returns at once. It runs only where a test calls it explicitly, and nothing does it after a test ends. Logout probably posts work to the main looper or to background threads. That work can still be pending when Robolectric tears down the test and builds a fresh Application for the next one, so it runs against the wrong context.

I'm adding an `@After` method in SignInTest that calls `signedOut()`. SignUpTest gets the same, calling the static `SignInTest.signedOut()` so there is one implementation. Inside the logged-in branch, I drain the work a few times by calling `ShadowLooper.idleMainLooper()` and then sleeping briefly. Idling once isn't enough, because background work may post back to the main thread afterwards. Four rounds of 50 ms is a pragmatic bound, not a guarantee. The test to pin down: run both classes in sequence and check that the second starts signed out, with no stray callbacks.